Several of the mod's dimension IDs (Dalek Mod, Minecraft XBox, Beta, Cave Game, Minecraft Infdev, Tardis) are never registered with the DimensionManager, so nothing sends the player there. They should be registered so those worlds exist and can be entered.

At present the setup code registers a provider type and a dimension only for didForestBox, pairing that ID with its own provider. The other dimension IDs the mod defines, didDalekMod, didMinecraftXBox, didBeta, didCaveGame, didMinecraftInfdev and didTardis, have no registerDimension call, so the DimensionManager does not know them. Teleporting or loading a world under any of them probably fails. None of these has a dedicated WorldProvider yet, so I map each to provider type 0, the vanilla overworld provider, as a working placeholder. Looping over an int array keeps it to one statement instead of six near-identical ones.

These IDs have to stay distinct from each other, from didForestBox, and from other mods' dimensions, because registering an ID twice throws. That is worth checking where the constants are defined, probably in config. A test should confirm each ID is registered after init and resolves to provider 0. Later, each one can get its own provider type, like the forest box has.